AgriPagerAdapter's constructor takes its fragment manager through an unclear type name, z_2, rather than the AndroidX FragmentManager. The signature should name the real type so readers and callers can see what it takes, consistent with other classes using the fragment manager.

The adapter extends FragmentPagerAdapter and passes its argument straight to super along with the behavior value 1. The parameter is typed as z_2, which is imported from androidx.fragment.app. That name says nothing about what it is. What the adapter actually needs is the fragment manager that FragmentPagerAdapter's constructor expects. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. The body and the behavior argument stay as they are.

I could keep z_2 and add a comment, but the unclear name would still show up in every call site and stop the compiler from matching it against the real API. So I am changing the type itself. The same rename is happening alongside in ActivityLifecycleLogger and in the fragment callbacks in AppLogger, so z_2 should disappear consistently across them. I still need to check the callers: probably activities or fragments passing getSupportFragmentManager() or getChildFragmentManager(). A build that compiles these call sites, plus a check that the pager still shows its four tabs with their titles, would confirm nothing changed in behavior.